The startup-stage gate that sequences init work (marking stages like NATIVE_LIBS_LOADED or GOGI_INITIALIZED ready and deferring tasks until they are) is reached through an accessor named for a preferences store. Readers reasonably think these calls touch stored preferences. The accessor should be named for what it returns, so init ordering code says what it means at every call site.

Today every stage transition goes through AppHelper.getPrefsStore(). BreamInitRunnable marks NATIVE_LIBS_LOADED, NATIVE_APP_INITED, LOGS_INITED and BREAM_STARTED that way. The surfaces and renderers call runWhenReady through it too. Some callers, like BreamManager, UserAgentProvider and PreviewStartTask, call getPrefsStore() on its own and then use static InitGate.awaitReady or isReady. So the object behind the accessor is the InitGate, and the name is simply misleading. The fix is a rename to getInitGate() on AppHelper and at every call site, with no change in behaviour. The stage ordering, the markReady points after throwIfError, and the deferred tasks all stay exactly as they are.

I keep the bare accessor calls ahead of the static InitGate checks rather than dropping them. They probably trigger lazy creation, and removing them would be a behavioural change beyond a rename. That needs its own look. Files I don't touch here need the same rename, or the build fails, which makes leftovers easy to find. No new test is really needed. The existing startup flow should still reach BREAM_STARTED and run the deferred surface tasks.